The awareness client code and its tests depend on Play services types and methods with opaque names: i_2 for pending results, bo_2 for client settings, tasks.f_2 for tasks, a() for building a client and for reading a result, and k() for getting the underlying API client. Tests like the ContextManager test are hard to read and review because nothing tells you what `weather.a()` or `new FenceClient(...).k()` means. These should be referred to by descriptive names everywhere they are used, including the tests, with behaviour unchanged. Readers should be able to follow the tests without looking up what each short name stands for.

Right now the ContextManager test builds a GoogleApiClient by calling `contextApi.builder.a(...)` with a `new bo_2()` settings object. It holds the weather and fence results as `i_2<...>`, reads them with `a()`, and takes the API client out of FenceClient and BeaconClient with `k()`. The update test types its task as `tasks.f_2<Void>`. The production side uses the same names: FenceClient and BeaconClient extend `api.g_2`, pass a `ct_2` default-settings object, and wrap calls through `al_2.a`. FenceApi returns `i_2`, and BeaconClientBuilder extends `a_2.b_2` and overrides `a(...)` with callbacks typed `GoogleApiClient.a_2` and `b_2`. None of these names say what they are for, so the test assertions are hard to follow.

I am giving these types and methods names that match their roles. `i_2` becomes PendingResult and `bo_2` becomes ClientSettings. The task type becomes Task and the builder method becomes `buildClient`. Reading a pending result becomes `getResult()`, and `k()` becomes `asGoogleApiClient()`. On the production side, `al_2.a` splits into `PendingResultUtil.toResponseTask` and `toVoidTask`, `ct_2` becomes DefaultSettings, and `g_2` becomes GoogleApi. The two `al_2.a` overloads differ in purpose: one takes a response object and the other produces a Void task from a Status result. Separate names make that difference visible at each call site.

I am only renaming what the tests and client code touch. Classes like `fence.d_2`, `fence.f_2`, `fence.c_2` and `afu` keep their names for now. Renaming everything at once would widen the change and mix in types whose roles I have not pinned down. A rename is also only correct if every reference moves together. The stub classes under com.google.android.gms, the builder override signature, FenceApi and the rest of BeaconApi's users all have to change in the same step, or the test source will not compile. The remaining BeaconClient methods for activity data and the like need the same `k()` and `al_2` treatment, and I still need to look at the other files in the project that use these names.

Behaviour must stay exactly the same, and the existing tests already pin that down. `getResult()` must still return null before `client.connect()` and the answer afterwards. The builder must still throw ClassCastException when given a String as options. The module key must still reach the afu client through `asGoogleApiClient().client(afu.class).key`, for both an Activity and a Context. The builder's comment says a null options object passes the cast, and that still holds because only the method name changes, not the cast.

For verification, the test file keeps its structure and assertions and only switches to the new names. If it compiles against the renamed types and passes as before, the rename has left behaviour intact. I am not adding new cases, because the point is readability without any change in what the code does.